The serializer tables in GiftRecipient and the other model classes pass the thread-safety mode to the lazy factory through an unclear alias, p5.g_2.PUBLICATION. Readers cannot tell what it means. The tables should name kotlin.LazyThreadSafetyMode.PUBLICATION directly so the mode is obvious at every call.

In GiftRecipient's static initializer, the serializers array holds lazies at indices 16, 17 and 18, built by p5.a_2.c from SerializerProvider(2), (3) and (4). The other indices are null. Each call passes p5.g_2.PUBLICATION. That name is unclear, and it hides the fact that the argument is a LazyThreadSafetyMode. The same pattern repeats in GiftDelivery, BudgetSuggest, MenuParseOut, ExpenseItem, DeliveryIn, WallScene and the other serializable classes, so I will change them all the same way. Only the mode argument changes. The factory, the providers, the array lengths and the null slots stay as they are.

I am not wrapping the factory or adding a constant. That would add another name to look up, while the standard enum is self-explanatory. p5.a_2.c probably takes a kotlin.LazyThreadSafetyMode, but I still need to confirm that its parameter type accepts the enum directly. I also need to check whether p5.g_2 has any callers left once this is done. A serialization round-trip for GiftRecipient should confirm that the serializers at slots 16 to 18 still resolve.